The cast line on the VOD detail screen passes its formatter to ListHelpers.joinToString under the interface name ResultMapper, but the helper now expects a different single-argument function type. The call should match the helper's current signature so the screen compiles and still shows the formatted cast list.

Right now VodDetailContent builds the cast text as castLabel, a colon, and then ListHelpers.joinToString over castList with ", " as separator, two nulls, and the remembered castFormatter cast to ResultMapper, plus the trailing 30. castFormatter is a ValueExtractor created with (byte) 26 and stored through composer.updateRememberedValue. Elsewhere in the project joinToString's transform parameter is probably typed as Callable1 now, not ResultMapper, so the cast no longer fits. The simplest fix is to cast to Callable1 at this call site. Rewriting the formatter or inlining a lambda would be more than this needs.

ValueExtractor probably already implements Callable1, but I still need to check that, or the cast will fail at runtime. The other arguments, the text style, and the remembered-value logic stay as they are, so output should not change. I should also look for other joinToString callers that still cast to ResultMapper. A test should check that the cast line still renders as the label followed by the formatted names joined with ", ".